The download enqueue test fails because it assumes the next started service is the download service. The app now also starts a cast service when it launches, so that service can come first. The test should check that the download service was started at all, in any order.

Right now the test calls `enqueueDownloads`, takes `nextStartedService` from the shadow application once, and asserts that its component class name is `DownVideoService`. The app also brings up the cast service at startup, so the first intent in the queue may belong to the cast service. The assertion then fails, even though the download service does start.

I can drain every started intent with `generateSequence` over `nextStartedService`, which ends when it returns null. I map each intent to its class name and assert that `DownVideoService` is among them. That is better than skipping a fixed number of entries or expecting the cast service first, because the test stays independent of startup order. It also won't break if other services start. The check for the finished download state and the segment file contents stays the same. The test should pin down that the download service is started and that the segment files come out right, not where it sits in the queue.